Logging out currently starts a realtime connection instead of closing it. When the session config has realtime enabled, a Logout action opens a connection, so the logged-out client stays connected. Logout should tear down the realtime connection, and it should still return immediately.

In the Logout branch of CommandExecutor.handle, when session.config.enabled is true, the code launches session.client.connectRealtime() on session.scope and then returns FrameCallbackHost.DONE. That is the wrong direction for a logout: it opens a connection when the user is leaving. I'll swap the call for disconnectRealtime() and keep everything else as it is. The call stays in the launch on session.scope, so handle still returns DONE without waiting for the disconnect to finish. The disabled branch's code stays unchanged. I'll also update both comments so they describe closing rather than starting. The import changes from connectRealtime to disconnectRealtime. Whether connectRealtime is still used elsewhere in this file needs a look.

A test should cover two cases. First, Logout with realtime enabled triggers a disconnect and never a connect. Second, with realtime disabled, neither is called. Both cases should return DONE right away. It's probably also worth checking that disconnectRealtime tolerates being called when no connection is open.